In the gallery list, the second-level gallery list and the extracurricular list, a row that gets reused for an item with an empty photo or logo name keeps showing the image of whatever item it held before. Users then see a picture that belongs to a different album or club. Items with no image should show no image, however the list has scrolled or recycled its rows. The tests should also check this for all three lists, so the stale picture cannot come back unnoticed.

All three adapters (AdapterGaleri, AdapterGaleri2, AdapterXkul) bind a row in getView by setting the title text. They call setImageURI only when getFoto or getLogo is non-empty. When the name is empty they do nothing to the image view. Because the ListView hands back a recycled convertView, the SimpleDraweeView still holds the previous item's controller and shows its photo. The fix is an else branch that calls setImageURI with a null Uri, which makes Fresco drop the image. I cast to Uri so the call is not ambiguous with the String overload. I prefer this to hiding the view or building a new row each time. It keeps the layout steady and keeps recycling, and it matches the way the branch already sets the image.

For the tests in MainActivityTest, I want a helper that takes the first visible row. It waits with Host.await until its photo hierarchy reports hasImage. Then it rebinds that same row through getAdapter().getView(1, row, list) and asserts that hasImage is now false. This relies on the second item in each fixture having an empty image name, and the first item having one that loads. I should check the stubbed JSON for the launcher albums, the galeri/read2.php albums and the xkul list to make sure that holds. The helper goes into launcherShowsTheAlbums, launcherShowsTheExtracurriculars, and the test that opens the second-level albums.

For the first row to really show an image, Fresco has to fetch and decode something. FakeServer currently answers only paths that the test registered and gives 404 for the rest. It needs to serve real image bytes for images/ paths from a stubs folder, and those files must exist under the names that the fixtures use. Decoding in Robolectric probably needs real bitmaps, so the test class switches to GraphicsMode NATIVE.

One edge case is timing. If I rebind before the first image arrives, the assertion would pass even when nothing is cleared, so the await on hasImage comes first. A late-arriving fetch should not repopulate the view, because setting a null Uri replaces the controller.